Choosing an interval under Playlists → Auto-refresh in Settings should actually plan the background playlist refresh to repeat at that interval. Choosing Manual should stop it. Nothing checks this today, so the setting could save a value while refreshes never run, or keep running after the user turned them off. That would quietly break playlist updates or waste data.

The settings test class already drives real settings through a launched MainActivity and its SettingsViewModel, as the restore test does. I want the same kind of check for the auto-refresh choice. The handler behind a setting row is probably reached through SettingChangeHandler(model, id). I take 29 to be the Playlists → Auto-refresh row, though that mapping still needs checking against the settings definitions. The value passed looks like minutes, with 0 meaning Manual. Rather than inspecting preferences, I query WorkManager for the unique work named by PlaylistRefreshWorker.WORK_NAME. That tests what the user actually relies on, which is whether the refresh is planned, and not merely whether a number was saved.

The test picks 60. There should then be exactly one unfinished work entry, and its periodicityInfo repeat interval should equal one hour in milliseconds. Using single on the unfinished entries also catches a duplicate schedule left over from replacing work. It then picks 0, after which every entry for that name must be CANCELLED. Cancellation leaves the entries listed with a finished state, so checking all of them for CANCELLED passes, though all is also true of an empty list. Checking for an empty list would be wrong. The test needs WorkManager to be initialised in the instrumented runner, which I assume StartRunner arranges. It also closes its scenario like the other tests do.